The null-check and equality helpers in the notes code are called through a local `KotlinHelpers` class and not through the standard Kotlin runtime ones that the rest of the codebase expects. We want every call site in the notes package, including the dialog click listener, to use the standard runtime intrinsics. That gives one consistent dependency, and behaviour matches what Kotlin-compiled callers already rely on.

In `DialogClickListener.onClick`, two branches check their captured values before doing any work. The category-delete branch checks the activity (as "this$0") and the category (as "$category") through `KotlinHelpers.checkNotNullParameter`, then calls `deleteCategory`. The doodle branch checks the controller and the content view the same way before reading the "not show again" checkbox. The problem is only where these checks come from: the local helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I'll import `Intrinsics` and switch each `checkNotNullParameter` call over, keeping the argument names, order and placement exactly as they are so the failure messages stay the same. I'm not rewriting these as plain null checks. The goal is consistency with the runtime, and the same swap is going into the other notes classes, such as `NoteListData`, `PageBuild2`, `LongClickListener` and `NoteSpacingProvider`, for the `areEqual`, expression-value and uninitialized-property helpers too. Once every caller has moved, `KotlinHelpers` can probably be deleted, but I still need to search for remaining users. A test should confirm that a null captured argument still throws, with the same parameter name in the message.